Logging in the splash data source still goes through the old in-house AppLogger factory, while the rest of the app is moving to Timber. The PIN attempt messages in getAttemptCount and clearPin should go through Timber at debug level, still tagged with the class name. That way logging is configured in one place and the old logger can eventually be retired.

Today getAttemptCount computes the remaining attempts as 3 minus the stored PREFS_PIN_ATTEMPTS_KEY count. It logs that through AppLogger.LogFactory.getLogger(...).log(...) with the class simple name as tag. clearPin bumps the stored counter by one and makes two separate log calls, one for the current attempts and one for the total. The other call sites being converted use debug, error, e or logError on the same factory, and a few reach it through AppLogger.getLogger, LogFactory.getLogger or LogFactory.tag. This is a scattered API that I want to collapse onto Timber.tag(...).

I am keeping the class-name tag and the message text exactly as they are. The plain log calls map to d, since these are diagnostic counters, not errors. I could build a local wrapper around Timber or cache the tag in a companion constant, but a direct Timber.tag call matches how the other files are being changed. It also keeps this one mechanical and easy to review.

Behavior of the PIN logic must not move. The arithmetic, the preference key and the write in clearPin stay untouched. I need the timber import here. Whether the AppLogger import goes away in this file still needs a look at the header. A test should pin down that getAttemptCount still returns 3 minus the stored count, and that clearPin still increments it by one.